The chat-state builders call helpers with vague names such as buildItems, buildFor and buildLatest, which hide what they actually produce or load. The calling code should state its intent clearly, so readers can tell that view models are built, queries load with a fallback, and resume loads the unread range.

DefaultChatController implements ChatStateController. It fills ChatState.setItemsById from chatController.buildItems, answers query and filter requests through buildFor on listController and chatController, and resumes via listController.buildLatest. Those names say nothing about behaviour. "buildFor" hides that it probably falls back when the primary load comes up empty. "buildLatest" suggests the newest page when it seems to load the unread range. I plan to switch the callers to buildViewModels, loadWithFallback and loadUnreadRange. ChatPager needs the same rename: it calls newerPager.buildItemsById, which becomes buildViewModels, so both pagers use one name. The ChatView interface also drops its unused members, such as addMessage, the raw-list buildItems and getDisposables, and keeps getSessionId and getChatInfo.

I am renaming, not wrapping the old methods in new aliases, so that there is one name per operation. The controller classes have to rename their methods in step, and any other caller needs a search first. Behaviour should not change. A test should confirm that resume, buildForQuery and buildForFilter return the same ChatState as before, and that buildFromList still fills only the item map.